In the moments list adapter, the dialog-sizing code keeps the estimated list height in a local called `withView`. The name says nothing about what the value is, which makes the 5/12-of-screen cap harder to follow. Rename it so it reads as the list's estimated height, with behaviour unchanged.

Right now the code multiplies `SystemUtils.dipToPixel(mContext, 30)` by `listIssueRange.size() + 1` and stores the result in `withView`. It compares that against `XApplication.getScreenHeight()*5/12`. When the estimate is larger, it sets `lp.height` to the cap and applies it with `dialog.getWindow().setAttributes(lp)`. The comment above already says this estimates 30dp per row plus one extra row. `withView` reads like a typo of "width", which suggests the wrong dimension even though the value feeds a height check. `listHeight` says what the number actually is.

This is purely a rename of a method-local variable. The formula, the strict greater-than comparison and the 5/12 cap all stay the same, so nothing outside the block needs to change and the dialog should size exactly as before. There is no new behaviour to test. At most I'd confirm that the file still compiles and that a long issue-range list still caps the dialog height.